The game help dialog still looks up its views through a nested view-id holder on R and styles its buttons with the old icon drawable and action-kind enum. The neighbouring dialogs, the practice page and the guided scene are moving to the standard R.id lookups and the forest action icon set. This dialog should follow them, so that all screens share one way of finding views and one icon vocabulary, and so the old types can eventually be retired.

Right now the constructor inflates zz_game_help, sets the small grid background, and finds the title, body, continue and practice views through ViewIds, imported from com.bravavia.zanzan.R. The continue button gets the primary style and a PREVIOUS drawable from IconDrawable.ActionKind through AccessibilityHelper2.applyDrawable. The practice button is styled with IconDrawable.applyStyle and TRY. Other files in this sweep are being moved to R.id and ForestActionIcon.ForestAction, so this dialog would be left as the odd one out.

The fix is to drop the ViewIds import and read each view through R.id with the same names. The continue button should get ForestActionIcon.ForestAction.PREVIOUS, and the practice button should go through ForestActionIcon.applyStyle with TRY. I still need to check that ForestActionIcon actually exposes a static applyStyle taking a TextView and an action. I also need to check that the layout defines every game_help_* id under R.id, or the lookups will return null at runtime. The rest stays as it is: the icon and gap dimensions, the dismiss listener, the visibility toggle keyed on onPractice being null, and the finished/isShowing guard.

A test should open the dialog with and without a practice action. It should confirm that the title and body text are set, that the practice button is gone when no action is given, that the continue button dismisses the dialog, and that both buttons carry their icon drawables without a null lookup.